The share-with-principals tests build their world directly in the backend store. They mint accounts with Backend.addUser and random phone numbers. They insert a teacher's documents as raw resource records with Kept.resource. The tests therefore prove sharing only for data no real teacher could produce. The arrangement should instead come from things users actually do: register accounts and upload documents through the app. Only the teacher–principal tie should be written directly, since no screen a user reaches lets anyone name a principal. That reason should be recorded beside the helper so the remaining shortcut is explained.

Today the test's principal helper registers the rector through Backend.addUser. It passes a phone number built from "132" plus a nanoTime fragment, the password "x", a 0, and the name. It then writes a record tying rectorId to teacherId. The two tests take their documents from Kept.resource, which drops a resource row straight into the store with a type, a flag string and a URL. The second test also creates "别的老师" through addUser with a "131" prefix. So both the people and the documents are fabricated. The sharing screen is tested against rows whose shape only matches what the upload path writes if someone keeps the two in step by hand.

The other tests in this set are moving the same way. PushResourceTest drops its private student() helper for Family.user. ManageResourcesTest swaps Session.account and Kept.resource for Family.user and Kept.lecture(app, …). I'll follow that: accounts come from Family.user(Session.TEACHER, name), and documents come from Kept.document(app, name, ".doc"), which uploads through a logged-in app. Both of those can throw, so the test methods gain throws Exception.

The first test currently starts from Session.loggedIn and ties principals to s.user after login. I'd rather create 周老师 with Family.user, tie 王校长 and 李校长 to her, and only then log her in with Session.login. That way she starts with her principals already in place rather than having them appear mid-session. She then uploads 期中复习提纲 herself. Everything after that stays as it is: check 王校长, confirm, expect the "公开成功" toast and the activity finishing, reopen and see only 王校长 checked. The count of resource_shares rows for wang should be 1.

The second test needs another teacher's document. That document has to be uploaded by that teacher, so 别的老师 is created first, logged in on her own driver, and uploads 别人的文档. Then the main teacher logs in through Session.loggedIn and uploads 无人可分享. With no principal, the empty view shows and bt_queren is hidden. After a principal is tied, opening the share screen for the other teacher's document must still give "资源不存在或不是您发布的" and must not list 王校长. Doing the other teacher's upload before the main login matters: it keeps the two sessions from interleaving, so the later session's app driver is the one the assertions read.

The rector is still created as a TEACHER through Family.user. What stays written directly is the rectorId/teacherId tie, because no screen reaches it. The class menu's 添加校长 is hidden by XueTangListMenuDialog, and a teacher's schools only sit behind ZiGeRenZhen2Activity, which nothing hosts. I'll say exactly that in the helper's comment, so a later reader knows why this one shortcut survives and when to remove it. The Family import is needed. Backend stays in use for STORE.

The tests should pin down a few things with app-made data. Choosing one principal out of two records exactly one share row for that principal. The choice survives reopening the screen. A teacher with no principals sees the empty state. Another teacher's upload is refused by owner, not merely by a missing record; because her document is now genuinely uploaded, the refusal can only come from the ownership check.